In the settings screen, the field holding the "clearing cache" dialog is named as if it were a progress bar, but it holds a Dialog returned by getProgressDialog. The misleading name makes the cache-clearing code harder to read. Rename the field so it says what it holds, with behavior unchanged.

The activity keeps a private Dialog field called progressBar. clearCache fills it from getProgressDialog with the "清理中，请稍后..." message and shows it. Then a Handler created on the UI thread dismisses it when a message with what == 1 arrives, if the dialog is still showing. It also sets the cache label to "0KB" and shows the "清除成功" toast. The type is Dialog and it comes from a progress-dialog factory. So "progressBar" suggests a ProgressBar widget that isn't there, and a reader can easily mistake it for a view bound alongside btnSave and the other @BindView fields.

I'll rename it to progressDialog, matching both its type and the factory that makes it. It's private, so the field declaration, the assignment and show() in clearCache, and the isShowing/dismiss check in the handler are probably the only uses. I'll still search the class for any other reference before compiling. Nothing about the logic changes. A manual check that clearing the cache still shows and dismisses the dialog, and updates the label, is enough.